The hot search floor crashes when its hot search list is empty. Centring the looped pager divides by the list size, which fails when there are no entries. An empty list should leave the pager at the plain midpoint instead of throwing.

Right now, when the hot search floor binds, it centres viewPager2 in its looped adapter. It takes half of itemCount and subtracts basePosition % hotSearchList.size, so the centre item lines up with list entry 0. The comment already admits that an empty hotSearchList makes that modulo divide by zero. It says the branch needs at least one entry, but nothing enforces that. If the list comes back empty, the integer modulo throws ArithmeticException and the floor crashes. I could return early or skip the pager setup entirely. But I'd rather keep the flow intact and only guard the alignment: with no entries, use basePosition unchanged. That way setViewPagerCurrentItem and onIndicatorPageSelected still get called the same way.

The null-adapter fallback to 0 stays as it is. I'll update the comment to describe the new behaviour. onIndicatorPageSelected then receives a size of 0, and I should probably check that it tolerates that. A test should pin down two things. First, an empty list no longer throws and yields itemCount / 2. Second, a six-entry list still yields the aligned position, for example 498 when itemCount is 1000.